The order presenter still calls library helpers through short, opaque names. N6.a.b checks that sources are non-null, and I6.b_2.a() supplies the Android main-thread scheduler. Nobody can tell what these calls do without chasing them down, which makes the startup and timer wiring hard to review and risky to change. These calls should use the real RxJava and RxAndroid APIs by name, and behaviour should not change. Other files are getting the same cleanup.

In OrderPresenter, the combined stream of order updates, status changes and refreshes is built after null checks on ordersUpdates and statusChanges. The timer path does the same null check on its TimeUnit. Each check goes through N6.a.b with a message such as "source1 is null" or "unit is null". The message text and call shape match RxJava's null-check helper, ObjectHelper.requireNonNull. The value named mainThread comes from I6.b_2.a(), and the way it is used fits AndroidSchedulers.mainThread(). I am replacing only the calls whose identity is clear. H6.e_2.c, K3.f_2, U6.j_2 and P6.d_2 stay as they are for now, because mapping them wrongly could change what they do.

I use ObjectHelper.requireNonNull rather than Kotlin's requireNotNull or a plain null check for a reason. It probably matches what the existing helper does, including the exception type (RxJava's helper throws NullPointerException) and the message text. Any crash report or test that matches on "source1 is null" keeps working. ObjectHelper sits in RxJava's internal package, which is a little fragile. I accept that here because it keeps the behaviour the same. The other files get the same treatment. For example, the dispatcher starts using retrofit2.HttpException along with response(), errorBody() and code().

The non-null messages have to stay exactly the same, and the presenter has to keep delivering results on the main-thread scheduler. It should still call setState(0) before branching on shouldOpenMap. A test could build the presenter with its dependencies mocked and check that the timer and the map-opening result are delivered on the main-thread scheduler. That needs RxAndroidPlugins overridden. I should also check that the io.reactivex imports resolve in the build.